Service params no longer compile against the reworked shared-data repository and core API. The shared data, session id and init options are now read through getter methods, and sendSimpleParams takes differently named arguments. The use case must build and send the same request again, and should take its refill options from the shared data.

Today sendServiceParams reads shareDataRepository.sessionId, sharedData and initOptions as properties. It passes them to paySdkCoreRepository.sendSimpleParams as context, service and amount. The params map is built from initOptions.refillOptions?.showSimpleMethodOptions. The repository now exposes getSessionId(), getSharedData() and getInitOptions(), and the sibling use cases are switching to these. The core call probably now names its arguments sessionIdHeader and id, which I still need to confirm against PaySdkCoreRepository. I'll use named arguments so the values can't end up in the wrong slot. Renaming the arguments is not the same as reordering them positionally.

The refill options that buildParams needs now live on getSharedData().refillServiceOptions. The services-description use case reads the same field, and I want one source of truth rather than digging into the init options. The fallbacks stay as they are: an empty id when servicesParams is null, and amount.toString(). I still have to check that the parameter type of buildParams accepts refillServiceOptions. A test should confirm three things. The session id from getSessionId() reaches sessionIdHeader. A null servicesParams gives an empty id. buildParams receives refillServiceOptions.